Customer statements list each outstanding document by date and reference only, for example "02/01/2025 INV1". When a customer has several invoices, that isn't enough for them to tell which order each one belongs to. If a sales invoice has a comment, such as "Spring order", the statement line for that invoice should show it after the date and reference. Documents without a comment should print as they do today. This should work for invoices brought in through the sales invoice import with a "Comments" column, so the test data can use it.

The statement test builds its documents through InvoiceImporter.createSalesInvoice with a fixed HEADER array. That array has no column for comments, so none of the three documents carry one. The statement check then asserts "02/01/2025 INV1" and "04/01/2025 CN1", and asserts that the quote Q1 is absent. The statement line is probably built from the document's date and ID alone. Even if an invoice has a comment, the statement gives the customer nothing that describes it.

I want the comment to follow the ID on the same line, separated by a single space, so the invoice reads "02/01/2025 INV1 Spring order". Putting it in a separate column would widen a report that is already laid out for print. Appending it keeps the line readable. When the comment is empty, nothing should be appended, so the credit note still matches "04/01/2025 CN1". I still need to check how the statement line is put together, so that an empty comment doesn't leave a trailing space or a stray separator. The check against "04/01/2025 CN1" would not catch that.

The test data needs a "Comments" column at the end of HEADER. The invoice row gets "Spring order" in it. The quote and credit note rows each get one more empty cell so every row matches the header length. I also need to confirm that the sales invoice importer maps "Comments" onto the document's comment field. If it doesn't, the statement has nothing to show. The quote must still be left off, and "Total Due:" must still appear, so both of those assertions stay.

The key test is the invoice line, asserted as the full phrase with date, ID and comment in that order. That pins down both the placement and the separator. The credit note check covers a document with no comment. The other assertions guard against regressions in which documents appear and in the total.